After a user has finished the day and the firework celebration has played, checking in again on an engagement for that same day can change the streak that is shown. The streak should stay put. A repeated check-in on a day that is already complete must not count a second time, or users see a streak that does not match what they actually did.

The existing Today test walks through completing the day's engagements until the share layout shows and the firework sound plays, then it stops. Nothing covers what comes after. If the check-in path in UserDomainService still updates the streak on every call to engagementCheckIn, and not only when the day first completes, then a second tap on a finished day probably adds to the cached streak a second time. I need to find where engagementCheckIn decides to touch the streak and make that step depend on the day not already being complete. That is better than having the fragment hide the button, because the service can be reached by other paths as well.

For the test I extend the existing completion test instead of writing a new setup. First I refresh the streaks through getStreaks with runBlocking and idle the main looper so the cache is settled. Then I read getStreak().value and pick an engagement from getCurrentProgress().dailyEngagements, here the one at index 1. I check in on it again through runBlocking and assert that the cached streak value is unchanged. The test should fix exactly that: a repeat check-in leaves the streak value as it was.